The settings model behind the settings detail page has been reshaped: its fields now have descriptive names that match the keys the app stores. Saved LUT groups are now favourite photo-filter entries with a catalog key, and per-preset frame metadata is resolved through the settings codec. The detail page still reads the old accessors and types, so it no longer fits the model. Move the page onto the new model without changing what it shows. That covers the help and info badges, the effects summary card and its alpha, theme, language and display selection, and the filter and frame tools.

Right now the page reads everything through PhotoFrameComposables.readSettings(settingsHolder), using a mix of getter methods and loosely named fields. The help and info badges use isHelpSeen() and isEffectsInfoSeen(). The effects summary uses getLuts(), lutId, lutEnabled, lutIntensity, appliedFilter, frameStyle, frameEnabled, effectsEnabled and isDecorationEnabled(). The general card uses getThemeMode(), getLanguage() and getDisplayOption(). The filter tool builds its items from getLuts(), lutGroups (iterated as LutGroup, reading key) and lutThumbnails, and the frame tool uses getFrameStyles(), getFrameLayout() through FrameLayouts.resolve, and getShowFrameParameters(). None of these match the reshaped settings type.

The fix is a direct one-to-one mapping of each read onto the new public fields. Examples are mainSettingsHelpViewed, photoEffectsHelpViewed, photoFilters, selectedPhotoFilterId, photoFilterEnabled, photoFilterIntensityPercent, photoLut, photoFramePreset, photoFrameEnabled, photoFrameBorderEnabled, photoEffectsEnabled, themeMode, appLanguage, skinPreset and favoriteFrameEffects. I could keep compatibility getters on the settings class instead, but that keeps two vocabularies alive, and the old names like "decoration" and "thumbnails" no longer describe what is stored. Reading the fields directly keeps this page aligned with the persisted keys.

Two mappings change shape, not just name. The group keys passed to buildFilterItems now come from iterating FavoritePhotoFilter entries and collecting catalogKey, not LutGroup.key. The frame layout used to come from FrameLayouts.resolve(getFrameLayout(), preset). It now comes from SettingsCodec.settingsFor(photoFrameMetadataSettings, preset), so the local frameLayout becomes a PhotoFrameMetadataSettings. Whatever later consumes frameLayout in this page probably needs its expected type adjusted, and I still have to check that. Two reads need a careful look in the settings class. The map formerly read as lutThumbnails now maps to transferPhotoFilterIntensities. getShowFrameParameters() now maps to photoFrameWatermarkEnabled. I want to confirm both carry the value the old accessors returned, and that the map's type is what buildFilterItems takes.

All the control flow must stay as it is; only the reads change. That includes the first-match LUT lookup that yields null when nothing matches. It includes the frame, theme and display searches that throw NoSuchElementException when no option matches. It includes the language lookup that falls back to the first entry. It also includes the fallback order for the filter summary: applied filter, then the matched LUT only while the filter is enabled, then "off". The frame name is shown only when both the border and the frame are enabled. The card alpha stays 0.56 when effects are on and any of filter, applied LUT or border is active, and 0.3 otherwise. The watermark branch still bypasses WatermarkDefaults.resolve when the border is off.

The remembered filter items are keyed on six values. Three of them are the filter list, the favourites list and the intensity map read here. Because the rebuild reads the same fields, keys and rebuild have to be renamed together. Otherwise the list could go stale or rebuild on the wrong inputs. The settings class, the codec, the FavoritePhotoFilter type and any other page still calling the old getters also have to move in the same change.

Tests should pin down a few behaviours. Each badge disappears once its viewed flag is set. The summary card alpha switches correctly across the combinations of effects, filter, LUT and border flags. The filter summary follows its three-step fallback, with the intensity percent in the text. The frame name reads "off" unless both frame flags are true. Theme, language and display pick the stored option, and language falls back to the first entry for an unknown code. Filter items are built from the favourites' catalog keys and rebuild when the favourites or intensity map change.